The shared value holder's single field is named `a`, so every place that reads it, including the ad-close handler that opens the checklist result, is hard to follow. It should get a clear, descriptive name across the code, with unchanged behaviour.

Today `AdCloseHandler.onAdClosed` reads `holder.a` in both switch paths, the `default` branch and the `case 0` fall-through. It casts that to `AdRequestInfo` and hands it to `CheckListFragment.showResultFragment` with the owner, activity and callback. The comment there matters: the holder is read when the ad closes, not when the handler is built, because the value is probably filled in later. I rename the field to `value` and not add a getter or copy the value into the handler at construction. A plain rename keeps that late read exactly as it is.

The comment and both reads change together. The `ValueHolder` declaration and every other reader must switch to `value` too. The posted runnable for keyword rank already expects it, and the rest still need a look. A test should set the holder after building the handler and check that `onAdClosed` passes that later value, for kind 0 and for another kind.